The status fragments and the business status activity contain leftover statements whose results are never used. Examples are an existence check on a hard-coded statuses folder that only calls getAbsolutePath, a bare LayoutInflater.from call, and bare getUri calls. These make the folder-picker flow harder to read and should go, with no change in behaviour.

In the tree-URI result handler, WhatsappFragment builds a hard-coded path under /storage/emulated/0/WhatsApp/Media/.Statuses/ and checks whether it exists. If it does, the code calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the string away, so the block has no effect. The next step parses the granted URI and lists it through TreeStorageDocument, and none of that depends on the check. onCreateViewHolder also calls LayoutInflater.from(WhatsappFragment.activity) and ignores the result before it inflates from viewGroup's context. BusinessFragment has the same two leftovers, and BusinessStatusActivity has the path check plus bare file.getUri() calls in its loops.

I am deleting these statements outright rather than trying to put the path check to use. The persisted tree URI is what drives the listing, so a fixed storage path would only add a second, conflicting source. File.exists and getUri only read state, so removing them changes nothing. The File and Environment imports may now be unused and need checking. A test should confirm that the listing still skips entries containing ".nomedia" and that view holders still inflate item_whatsapp_pictures.